The regulation model in the UI component package is called RegulationItem, but it is a plain data holder, not a UI list item. The name misleads readers in view models and use cases. Rename it throughout so the name matches what it is, with no change in behaviour.

CallPageViewModel builds its regulations in getRegulations. It takes the first emission from observeRegulations and returns an empty list when that is null. It keeps only the "clause" and "marketing" ids and wraps each one in a RegulationItem. The class holds only id, isAcceptable, isRequired, isChecked, shortContent and fullContent, plus a withChecked copy helper. It is data passed into use cases like SendUserQuestionUseCase, so "Item" suggests a composable that does not exist. I rename the class to RegulationData and keep its package. Keeping the package means imports change only in the last segment.

This is purely mechanical. The filter, the constructor argument order and the return type stay the same apart from the name. The same rename has to reach UserQuestionViewModel and SummaryViewModel, including its filterIsInstance and the select-all entry. It also has to reach the SendUserQuestionUseCase interface and its implementation, and the quota confirmation composables. Other references probably need a search. No new test is needed. Existing tests only need the new name and should still pass unchanged.